The main screen's shell resolves its FindAndBuyViewModel from whatever navigation entry it is composed under. Each entry can then get its own copy, so visibility, the selected tab and the cart badge fall out of sync with the instance the root content holds. The shell should share the activity's single view model.

Today koinViewModel takes its ViewModelStoreOwner from the composition-local owner via S1.b_2.a(composer). Inside a navigation entry that owner is probably the back-stack entry, not the activity. MainScreen.shell calls koinViewModel when no model is passed in, so it likely gets an entry-scoped FindAndBuyViewModel. The isVisible, selectedTab and cartItemCount flows it collects then belong to a different instance than the one the root content drives.

I'll pull the body after the owner lookup into a private ownedViewModel that takes the owner explicitly. koinViewModel keeps its behaviour by passing the local owner. A new activityViewModel reads LocalContext and uses it as the owner when it is a U_2 store owner. Otherwise it passes null, and the existing IllegalStateException fires instead of silently creating a fresh model. I'm not overriding LocalViewModelStoreOwner at the call site, because that would leak the activity scope to everything nested below. activityViewModel takes no Koin parameters, since the shared instance shouldn't depend on a caller's arguments. The shell switches to it. A test should check that two entries plus the root resolve the same instance, and that a non-owner context throws.